KeyDetailFragmentArgs.fromBundle checks for its "keyDetailParams" argument through an opaque helper, b_2.x, whose name tells a reader nothing. It should read as a plain, self-explanatory presence check while keeping today's behaviour, so the navigation args code can be understood and maintained.

Today fromBundle calls b_2.x with the args class, the bundle and the "keyDetailParams" key, and throws if that call returns false. That check runs first, before the type check and the read. From the call site I take it that b_2.x sets the bundle's class loader to the args class's loader and then asks whether the key is present. The class loader matters: without it, unparcelling a custom Parcelable can fail. I still need to open b_2.x and confirm that is all it does before I replace it.

The ACv2 args class gets the same treatment, so I'll give each of them a small private static containsArgument. AccountFragmentArgs instead calls a shared BundleArgs.containsArgument. Keeping a local copy here drops the b_2 import without adding a new cross-package dependency, though the shared helper would work too. The order of checks must not change. A test should pin down three cases: a missing key still throws before anything is read, a null value is still rejected, and a valid Parcelable is still read.